The composer calls behind the composable lambdas are hard to read. The method that decides whether a group's content runs is called `A`, and the one that skips the group is called `m`. Nothing in those names says what they do, so every call site needs a comment to explain the flag test. I want both methods to have names that describe their purpose. The boolean decision should also come before the low-bit value in the argument list. Every renderer should be updated to use them, with rendering and skipping unchanged.

Every case in `SlotRenderer.invoke` follows the same pattern. It casts `p0` to `Composer` and turns `p1` into an int. It then calls `composer.A(intValue & 1, (intValue & 3) != 2)`. If that returns false, it calls `composer.m()` and returns `Unit.INSTANCE` without drawing anything. The logic is fine. The problem is that `A` and `m` are unclear names, so the comment above the first case has to spell out that only `m()` runs when the low two bits equal 2. The same pattern, and comments like it, show up in `ScreenContentRenderer`, `ComposeContentWrapper` and `ComposableScreenContent`.

I'll rename the check to `shouldExecute`, taking the boolean first and the masked int second, and rename `m` to `skipToGroupEnd`. Putting the boolean first means the condition that matters reads first. I could add a local helper in each renderer instead, but the pattern repeats across many files. Renaming on `Composer` itself fixes every call site at once and avoids an extra layer.

Swapping the argument order carries a risk: a call site left in the old order would pass the wrong values. Here the two parameters are a boolean and an int, so a stale call should fail to compile rather than quietly swap meaning. I still want to check the overloads on `Composer` to confirm there isn't one that could absorb the mismatch. One call in `ComposableScreenContent` passes `(intValue & 3) != 2 ? true : z`, which has to move to the first position unchanged. I'll update the `SlotRenderer` comment to say `composer.skipToGroupEnd()`. The comment in `ScreenContentRenderer` that still talks about `A` and `m()` needs a look too. The `Composer` declaration and any implementations or fakes, probably in files I haven't opened yet, have to change along with this.

A test should pin down that behaviour doesn't change. A value of 2 should make `shouldExecute` return false, call `skipToGroupEnd` exactly once and draw no content. Values 0, 1 and 3 should run the content. A fake composer can also record that the second argument equals `intValue & 1`, for example 1 when the value is 3 and 0 when it is 2.